The campaign list parser test opens the "IgawSignature" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The rest of the SDK is being cleaned up to replace magic numbers and misspelled names with readable ones, and this test should match.

In parsesCampaignsAndAppliesListSettings, the test seeds the "IgawSignature" preferences with an old "sgn" value. It later checks that parsing the campaign list leaves that store empty. Both calls to getSharedPreferences pass the literal 0 as the mode. That equals Context.MODE_PRIVATE, but the reader has to know it. The same cleanup elsewhere replaces request types 23 and 24 with named AdPopcornManager constants, the SDK check against 8 with Build.VERSION_CODES.FROYO, and fixes misspelled parameter names. This test should read the same way.

I'll use Context.MODE_PRIVATE at both call sites so the seed and the assertion clearly open the same store in the same mode. The value is unchanged, so behaviour is too. The test still pins down that parsing clears the stored signature. The Context import probably needs a look.